The ad wrappers schedule their load-timeout and retry callbacks through a general-purpose runnable in the listeners package. That hides what it is for. The timeout behaviour should live with the ads code, so each banner and rewarded wrapper depends on an ads-specific type and stays easy to follow.

Today UnityBanner's load path makes a new Handler and posts a DelayedActionRunnable built from this and the type code 11. It fires after retryDelay ms, or at once if no delay was set. Every other banner and rewarded wrapper does the same with its own code: 6 for AdMob, 7 and 8 for AppLovin, 9 for Facebook, 10 for IronSource, and 25 to 29 for rewarded. So one runnable under app.listeners dispatches many unrelated actions by integer. I am moving the ad-timeout cases into an app.ads runnable so the dependency points inside the ads package.

I keep the constructor shape, this plus the same code 11, so the dispatch stays the same and only the import and class name change here. A full redesign to typed callbacks would touch every wrapper at once. Every caller changes together, and stale imports of DelayedActionRunnable or helper classes elsewhere still need a look. A test should check that the posted runnable for code 11 still reaches UnityBanner's timeout handling after retryDelay, including the 0 ms case.